The shared helper library now keeps its utilities under `cn.bd.aide.lib.util`, and screen and status-bar helpers sit under a new name. So this PC game detail screen no longer compiles against it. It needs to build against the library again and keep sizing its status bar spacer the same way.

This activity imports ActivityLauncher, DisplayUtils, StringUtils and ToastUtils from `cn.bd.aide.lib.utils`. On KITKAT and above it sets the status bar placeholder's height from `DisplayUtils.getStatusBarHeight(this)`, and below that it hides the placeholder with GONE. The library moved these classes to `cn.bd.aide.lib.util`, and the status-bar and dip helpers now live in ScreenUtils. Sibling activities like CompanyGamesActivity and DailyNewDiscoveryActivity are being switched to `ScreenUtils.getStatusBarHeight` in the same sweep. Aliasing or keeping the old package would only add drift, so I point the imports at the new package and call ScreenUtils. The KITKAT branch and the GONE fallback stay as they are.

Other files need the same treatment. Some callers used DeviceUtils for the status bar height, and `getChannel` moved from PackageUtils to ChannelUtils. The remaining call sites probably still need a look. The main check is that the project compiles. After that, the padded header should look the same on a KITKAT+ device.